The ad callback classes still type their callbacks as the project's own `app.ui.callbacks.Callback0`. Callers working in Kotlin have to pass lambdas through an extra wrapper. The callback fields and constructor parameters should accept standard Kotlin zero-argument functions directly, so Kotlin lambdas plug in without adapters.

Today `AdCallbackSet` stores `onImpression`, `onDismiss` and `onFailed` as `Callback0`. Its constructor takes four of them, and the fourth is never stored. According to its doc comment, `FullScreenAdListener` null-checks each stored callback before invoking it. The related interstitial classes use the same home-grown interface, and `AdTimeoutAction` even implements it. Mixing that interface with the Kotlin standard library means every Kotlin lambda needs bridging. Switching to `kotlin.jvm.functions.Function0` removes the bridge and keeps the `invoke()` returning Object shape.

The change has to be consistent across all classes that hand callbacks to each other: `InterstitialAdCallbacks`, `ShowAdWhenReadyTask` and `AdTimeoutAction`. In the last two, `KotlinIntrinsics` also gives way to `kotlin.jvm.internal.Intrinsics`. Other call sites, such as `FullScreenAdListener`, probably still reference `Callback0` and need a look. In this file, nullability stays as it is, and so does the unused fourth parameter. A test should build an `AdCallbackSet` from Kotlin lambdas and check that each field holds the passed instance, including null.